In RouteUtils, the counter used to place a node in a grid is named `unroutedTag`. The name is misleading: the value is really the number of keyed siblings whose position comes before the node's. Readers take it for a tag or flag. I want the naming and some small local forms cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the method that lays out a node among its siblings, `unroutedTag` starts at 0. For each child that has `p.y` in its `i().p` map, the child goes into `arrayList`, and the counter goes up when `child.c.s()` is less than `node.c.s()`. The counter then becomes the row index when the group is not compact, or the column index when it is. So it is a count of preceding keyed siblings, and the comment next to it already says so. `precedingCount` says that directly.

While I'm here, two one-use locals only add noise. `hasKey` is read once right after it is set, so the `containsKey` call can sit in the `if`. Likewise `size` in `isCompact` can become `list.size() < 2`. Both are pure inlines with no side effects, so the result is the same.

I'm leaving the redundant `list.size() == 0 || list.size() == 1` check below it alone. Removing dead code is a separate call. The comments need the new name too, and no code outside the method uses the local. A test that checks row and column for compact and non-compact groups should still pass unchanged.